The Extract tab's three scan modes have no end-to-end coverage, and the path through them needs to work in full. Tapping an entry should open the scan screen for that mode with the right option ticked. Picking a picture from the album should hand it to the next screen. A photographed page should come out cropped to the paper, rotatable, and exportable to the album. Printed text should be read, shown, copyable and exportable. This is the core of the tab, so a break anywhere in it leaves users stuck. I want tests that exercise each step and pin down what the user sees.

Today the extract test class covers only the image-to-text screen. Its page helper paints a 640×200 white image edge to edge with two lines of black text. That is fine for OCR but useless for the document-crop step. On a uniformly white picture there is no paper border for the crop view to find, so any assertion about crop size would be meaningless. I'm giving the helper a framed flag. The background becomes dark grey, and when framed the white sheet is drawn as a 600×170 rectangle inset at (20, 10). The unframed case still fills the whole image with white, so the existing test only needs to pass false and otherwise keeps its behaviour.

The scan flow itself goes through ExtractScanActivity. Some of its wiring needs attention before tests can drive it. The album result arrives through a callback currently named onImageSelected. The camera focus call is focus(...). The permission request goes through a helper whose name, h_2, says nothing. I'm aligning these with what the controller and the permission utility expose: onSavePictureSuccess, focusAt, and MyPermissionsUtils.requestPermissions with a HavePermissionListener. If the callback name doesn't match what the controller invokes, a picked file probably never reaches handleImagePath. In ExtractFragment, the start call switches to the companion instance. The top bar gets setTitle instead of the unclear i(...). The registerEventBus call in init goes away, which still needs a look to confirm nothing in the fragment relies on events. Other files probably need matching edits, and I'll check the compile across the project.

For the tests, I'm factoring out a scanPicked helper. It grants camera and storage permissions, builds the scan activity with a Type extra, and taps the album button. It then reuses the existing pick routine, asserts the screen finishes, and returns the next started intent. This mirrors the existing pickInImageToTxt approach rather than launching the next screens directly. That way the hand-off from the scan screen is actually exercised. I'm also adding a newestExport helper that walks the app's image directory and takes the file with the latest modification time. It compares with >= so that a tie goes to the later-listed file rather than silently keeping the first.

The first test starts MainActivity and accepts the agreement dialog. It selects the third tab and clicks ll_extract1, cv_extract2 and ll_extract3 in turn. For each, it checks that the next intent targets the scan screen with Type 1, 2 or 3. It then opens the scan screen with type 3 and checks that iv_scan_check3 is visible while iv_scan_check1 is invisible. That catches a mode that opens the wrong screen or ticks the wrong option.

The crop test feeds a framed page with type 1 and expects ScanNext1Activity. Once the CropImageView has a bitmap, crop() should yield exactly 600×170, which proves the border was detected. After rotate, the bitmap width should become 200, since the 640×200 source turns sideways. Export should finish the activity and show the toast "导出成功！请去往系统相册查看！". The newest exported file should read back as 170×600, so the export must carry both crop and rotation.

The text test uses type 2 and expects ScanNext2Activity. It waits for et_scan_result to fill and checks the text is "HELLO WORLD\nPrinted text". Copy should put that same string on the clipboard, and export should finish the activity and leave a .jpg as the newest file. Because recognition and export are asynchronous, the checks that follow them wait via waitFor instead of assuming ordering.